While iterating map entries in `BaseActivity`, the state-driven loop makes some of its branch decisions from the wrong holder classes. The word-count check, the offset used in a state sum, and the count that gates setting `ResponseHelper.stateFlag` should all read from the classes that actually hold those values, so the loop takes the intended path.

Inside this loop the next state comes from three static values. `AppBeanCache.wordCount` decides whether to skip an entry. `ViewBridgeUtil.offset` is added to `ObjectCastHelper.valueC` to build `sumLeft`. `CastCallUtil.count` decides whether `ResponseHelper.stateFlag` becomes 6. Those values probably live on, and are updated in, `WidgetCastHelper`, `ObjectBridge` and `ResponseHelper`. The copies the loop reads now may stay at their defaults, which would send the loop to the wrong states. Reading `ResponseHelper.count` also keeps the guard in the same class as the `stateFlag` it sets, which looks intended. Before switching, I still need to confirm those three fields exist, are static and are reachable from here.

The smallest fix is to point each read at the right class. Copying values between holders or re-syncing the old fields would leave two sources of truth. The `stateOf` calls on `ViewBridgeUtil` and `CastCallUtil` and the other state constants stay as they are. The casts of entry keys and values, which can throw `ClassCastException` for badly typed maps, are left alone. A test should set each of the new fields on both sides of its bound (`wordCount <= 0`, `count >= 0`) and check the resulting state and `stateFlag`. It should also check that `sumLeft` reflects `ObjectBridge.offset`.